The recycler adapter base class only supports replacing its whole data list, which always triggers a full refresh. Screens that append a page of results, insert a single row, or empty the list have to rebuild the list themselves and lose item animations and scroll stability. I want the adapter to support adding one item at the end or at a position, appending a batch, and clearing, each with a fine-grained refresh. Callers also need a way to hold refreshes back during a bulk edit and refresh once at the end.

Right now BaseRecyclerAdapter keeps its items in the final mData list. The only mutator I have is the replace method, which copies the new data in and calls notifyDataSetChanged. That works for a first load, but paging or inserting a row means a full rebind, and RecyclerView gets no insert animation. The fix is to add small mutators to the base class. Each one changes mData and then sends the narrowest notification it can: notifyItemInserted at size minus one for a plain add, notifyItemInserted at the index for a positional add, notifyItemRangeInserted from the old size for addAll, and notifyDataSetChanged for clear, because there is nothing useful to diff. addAll returns early on a null or empty collection, so I never send an empty range notification. The positional add passes a bad index straight to the list, and the list throws, which I think is fine.

I am also adding a notify-on-change flag, like ArrayAdapter's setNotifyOnChange, that defaults to true. Callers making many edits can switch it off, do the edits, then turn it back on and refresh by hand. The replace method still notifies every time. I am keeping that, because it is the existing contract, and the flag only covers the new methods. A Robolectric test, probably next to WrapperRecyclerViewTest, should check that getData and the item count update after add, add-at-index, addAll and clear, that a null addAll changes nothing, and that with notification off the data changes but no observer callback fires.